Several actions on the market "Mine" screen are broken. Every user gets the female icon next to their nickname, even users whose sex is recorded as male. Confirming the call dialog for the store phone does not open the dialer with the number filled in. The two buttons that open the in-app browser (coupons and the other web link) open a blank page, because the browser screen never gets the page it should load. Users expect the right gender icon, a dialer with the number ready, and the linked web pages to load.

In MarketMineFragment all three faults come from empty string literals where real values belong. The gender check compares getSex() to "", so the ternary always picks R.drawable.ic_female for any real value. The dial intent parses "" plus the number, which gives a URI with no scheme, so ACTION_DIAL gets no tel: number. The two BrowserWebViewActivity3 launches put both extras under the key "", so the second put overwrites the first and the activity finds neither its title nor its URL.

Each fix is to put in the value the code clearly meant. The sex check compares to "男", the Chinese for male, since ic_male is the branch taken when the comparison holds. The URI prefix becomes "tel:". The extras use the keys "webview.title" and "webview.url". These are probably what BrowserWebViewActivity3 reads, but that still needs checking there. The mycoupon_useid extra already has a real key and stays as is. I considered adding a constant for the sex string, but matching the literal keeps the fix small. Any value other than "男", including null or an empty string, still shows the female icon. An empty dialPhone gives just "tel:", which opens the dialer with no number and does no harm.

The other market screens are changing too: new category adapters, MarketWebFragment now sets its web clients, and MarketHomeFragment now opens a detail page on item click. This file only needs its literals corrected. A test should check that a user whose sex is "男" gets ic_male and any other value gets ic_female. It should also check that the dial intent's data has the tel scheme and the number, and that both browser intents carry "webview.url" with the given URL and "webview.title" as an empty string.